The groups tab in the main bottom navigation does not show the plain group list the way opening groups from GroupsActivity does. It should show the same default list (type 0), so users see the same groups whichever way they reach them.

Right now the main activity builds its groups tab with a bare `new GroupsFragment()` and sets no arguments. GroupsActivity probably passes a "type" value when it opens the fragment, with 0 as its default. The tab passes nothing, so the fragment has to guess what to load. It may read a missing key, fall back to some other mode, or hit a null arguments Bundle, depending on how it is written. The fix is to give the tab a Bundle with "type" set to 0 before it is added to `tabs`. I considered putting a default inside GroupsFragment itself. I decided against it because other callers may rely on how the fragment handles missing arguments today. Setting the argument explicitly keeps the tab's intent visible in one place and matches what GroupsActivity does.

I still need to check a few things. I want to confirm that GroupsFragment reads the key as exactly "type" with getInt, and that 0 really means the plain list. I also want to confirm that GroupsActivity's default is 0. A test should open the groups tab and check that the fragment's arguments hold type 0 and that it shows the same list as GroupsActivity.